The favorites screen breaks in two ways. When a favorited image or video message has no local data path, building its download path or snapshot name can crash instead of falling back to adding ".jpg" to the UUID, as the code comments already describe. Separately, the permission check guarding the camera, microphone and storage actions does not reliably report whether those permissions are granted, so a user who has already allowed them may find the action ignored. Both should behave predictably, so that favorites with missing paths load and already-permitted actions proceed at once.

In the image branch, `isDataPath` comes from calling `contains(".jpg")` and `contains(".png")` directly on `favorInfo.getDataPath()`. The video branch computes `isSnapshot` the same way. The comment says an empty data path gives false and so leads to `image.getUUID() + ".jpg"`. That holds for an empty string, but a data path that is null throws before any fallback runs. I'll wrap both checks in `!TextUtils.isEmpty(...)` so null and empty both give false and drop into the ".jpg" suffix path. The download and encoding logic after these checks stays as it is.

The permission helper builds an `RxPermissions` and returns the result of `requestEach(RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE)` chained to `.isDisposed()`. That value describes the state of the subscription, not whether the user granted anything. The comment says the click should go ahead only when the flag is true, so the returned value means the wrong thing. I'll first ask `rxPermissions.isGranted` for each of the three permissions and return true right away if all are held. Otherwise I'll start the request as before, keeping the existing granted and rationale handling in the callback, and return false. The user then taps again after granting. I prefer this to blocking on the request's result because the request is asynchronous and the caller needs an answer now.

Other screens probably use the same helper pattern, so any test that taps the camera or picker has to grant the three permissions up front, for example through Robolectric's `grantPermissions`. A test should confirm three things. The action opens when all three permissions are granted. It does not open when any one is missing. A favorite whose data path is null produces a download path ending in the UUID plus ".jpg" and does not crash.